On the data entry screen, saving shows a toast saying that N records were saved on the phone, but nothing is written to the device, so the rows are lost. There is also no way to get saved rows back into the entry grid to check or correct them before sending. Saving should really store the rows on the device. The user should then be able to bring them back into the grid, one row per saved record, with every field filled in as it was saved. That way the success message is true and no entered work is lost.

Right now the save routine puts the collected rows under the "Modiran" key of _finalpayload and turns that into JSON with a JSONGenerator. It then shows the toast with _tosend.getSize(), and the generated string is never stored. The loader, _loadsavedrows, checks that the file exists in the internal directory, reads it, parses it and pulls out the "Modiran" list. Its own comment says the list is not used any further. So both halves of the round trip exist, and neither does anything useful.

The first fix is to write _jsg.ToString() to rows_data_entry.json in File.getDirInternal() just before the toast. WriteString replaces whatever the file already holds. So each save probably replaces the earlier saved set rather than adding to it. That matches the toast counting only the current rows, but it is worth keeping in mind. Next I need a click handler that clears rowMaps, calls _buildlayout to reset the grid, and loads that same file name. It is a click handler, so a button with the matching event name has to be in the layout. I still need to check that the layout file has it.

For the loader, the code itself suggests one choice. I could build each row's views by hand, or I could reuse _btnaddrow_click. I'm reusing it, so the row structure stays defined in one place. After each call I take the newest entry of rowMaps, a map from field key to its view. Then I fill each view from the saved record. This relies on _btnaddrow_click appending exactly one map to the end of rowMaps. It also relies on every view in that map being an EditText, since I cast it that way. Both points need a look.

One key does not match. The view key BodyView is stored under BodyNo in the saved data, so I translate that name when looking it up. Every lookup uses GetDefault with an empty string. A record that lacks a field then gives a blank box and does not crash. A missing file is already handled by the Exists check and just leaves an empty grid. An empty "Modiran" list adds no rows.

A test should save a few rows and then reload them. It should check that the file exists and that the same number of rows come back. Each EditText should hold its saved value, with BodyView showing the BodyNo value. A record missing a key should give an empty field. Reloading twice should not double the rows, because rowMaps is cleared first.